The cart job test repeats the same Chinese shop and goods names as string literals in almost every step. Its header comment only says "two shops, three goods", so the expected totals like ￥79.80, ￥415.80 and ￥446.80 cannot be checked without looking up the seed data. One wait also reads a count TextView by hand, while the rest of the suite uses the shared text helper. I want the test to say once, at the top, which shops and goods the demo cart holds, with their prices and counts. Each step should then read as intent rather than raw text. Behaviour stays the same.

The cart test opens the demo account's cart and drives it through plus and minus, shop and item checks, select-all, edit and delete, and pay. Every step names its row by literal text: "健康大药房" and "康复器械专营店" for the shops, and "维生素C咀嚼片", "蛋白粉" and "家用电子血压计" for the goods. The same literals appear in openCart, assertChecks, both long tests and the loop that steps the meter's count. The class comment only says the seed has two shops and three goods. The money assertions depend on prices and counts that the file never states.

I'll declare the five names once as private static final strings: SHOP1, VC, POWDER, SHOP2 and METER. Every call site will use them. Short names fit how the test reads, as in click(POWDER, R.id.tv_add) or in(METER, R.id.tv_unadd). I'll also rewrite the class comment to state the seed: SHOP1 holds VC at 39.90 ×2 and POWDER at 168.00 ×1, and SHOP2 holds METER at 199.00 ×1. The figures must agree with the totals the tests assert, so I check them. Checking VC alone gives 2 × 39.90 = 79.80. Everything checked gives 79.80 + 168.00 + 199.00 = 446.80. In the first test, POWDER goes up to 2, giving 336.00, and METER goes down to 0. With all of SHOP1 checked, plus METER at a count of 0, the total is 79.80 + 336.00 = 415.80. That matches the rule the test itself states: only checked goods with a count above 0 are bought. These prices probably come from the demo server's seed. If that seed ever changes, the comment and the totals must change together, which is easier now that both sit in one file.

I'm keeping the literals that are UI labels and not seed data, such as "去支付", "全选" and "删除", the toast texts and the price strings. The same goes for the "+6", "-1", "-0", "+5" steps. Putting those behind constants would hide what the user actually sees. The price strings are the assertions themselves, so they should stay visible.

One behavioural detail changes. The wait for POWDER's count now goes through the shared shows helper and no longer casts the tv_num view to TextView and compares getText to "2". Other tests in the suite are moving the same way, for example the home address wait in the location test. It keeps the test off concrete view types. I still need to check how shows matches text, probably by exact text or by containment. Either way, the count only moves from 1 to 2 here, so a containment match cannot be fooled by a value like "12".

Nothing else in this file should change. The in helper, click, tap, checked, the pay flow through openedUrl with H5Url.SHOP_CAR_SURE_BUY_GOODS, and the isover/cltotal stepping test keep their logic. Only their text arguments get swapped. The delete test's final state has to read the same: POWDER remains, METER and VC are gone, and "去支付" is back.

The tests should keep pinning exactly what they did before: the three totals, the shop and select-all check states after each click, the "请选择要删除的商品" toast when nothing is checked, the "删除成功" toast and the remaining rows after deleting, and the server-driven count steps. Running the class before and after should give the same result, since the strings the constants hold are identical to the literals they replace.